The storage model's class names don't say what the classes hold. The per-course record of pin and target positions is called GameState, and each hole's entry in it is CourseData2. The round being played is CourseData, a course set is Course2, and a tee is HoleData. Readers keep confusing rounds, courses and per-hole GPS targets. The types should be renamed after what they hold. The database accessors should follow the same names. Behaviour and stored data must stay the same, so existing rounds, courses and saved pin positions still load after the rename.

In this form, loadRecord and saveRecord work through a private helper, loadCourseRecord. The helper reads the course set's recordId. If the id is non-zero it fetches a GameState from the gameStates store. If nothing is found it creates a fresh GameState. The form then reads or writes the CourseData2 at holeIndex. On save, a record whose timestamp is still 0 is treated as new. After it is saved, the record's timestamp is written into the course set's recordId and the course set is saved. The constructor also reads the current round, typed as CourseData, to check metric units. None of this logic is wrong. The trouble is purely naming: CourseData, CourseData2 and Course2 hide the fact that these are a round, a hole's target positions and a course.

I'm going with a straight rename: Round, HoleTargets, CourseTargets and Course, plus the database field renamed to targets. I'm not adding wrapper classes or aliases, because that would keep two names alive for the same thing. The sequence stays exactly as it is: check the timestamp first, save, then link the course set. Reordering it could leave a new record unlinked from its course set. The null-hole fallback and the recordId of 0 meaning "none" also stay as they are.

The rename touches every caller. That includes HoleScoreScreen, ClubPicker and the storage test, plus Course's holes array, which becomes tees. Nearby SideGame and RoundStore names in other files probably need a look too. The storage test should pin down that a course, a targets record and a round all survive a restart. It should check the recordId link and that empty hole slots stay null.